The category page and the recommended content page need to load one page of a data source's contents at a time, using an id, skip, top and order. Today MultiTypeHolder has no call for this. The loaders that page through data sources also expect a nested page/items structure that no fetch here produces. We want a page fetch that returns the data source's contents already mapped to content models, in server order, with an empty page when the server sends no contents. That lets both screens show those contents as cards.

MultiTypeHolder already wraps each remote call the same way. It runs the service call through DataLayerHelper.sendScreenView with a loading flag, the state flow and a screen name, then converts the response with toUiModel. The geo-location and news fetches are examples. There is nothing like that for data source content. The feed loader (loadContentDetails) reads uiModel?.data?.page?.items, but nothing returns a model of that shape. So the category and recommended pages have no way to get a page of contents.

I'll add getDataSourceContent, following the existing pattern. It builds the URL from the environment endpoints' baseUrl plus datasource/{id}, with skip, top and order as query parameters. When orderType is null, order is sent empty rather than as the text "null". The fetch goes through DataSourceService.fetchContent with showLoading false and uses params.screenName. The response becomes a flat DataSourceContentUiModel. Its contents come from data.dataSourceContent.contents, each mapped with HomeMappers.mapContent. Any missing level in that chain gives an empty list instead of a null. I considered returning the nested response and letting the loaders dig into it. A flat list of ContentUiModel2 is simpler for both the category extension (short cards) and the recommended extension (a featured-show row). The category loader calls this under a different name, so getDataSourceContentDetail just delegates.

The feed loader changes to cast to DataSourceContentUiModel and read contents. I still need to check whether that when-expression over the result covers every case; adding an else branch that does nothing is probably needed. The remaining-watch loader probably needs the same branch. Tests should cover three things. The URL should contain the id, skip, top and an empty order when orderType is null. A response without contents should map to an empty list. Contents should keep the server's order.